When writing the sign-off data file for a serial number fails partway, for example because a value cannot be written or is not a string, the file is left open. It should always be closed, so the writer is not left holding an open file.

Right now the method builds `prodFile` from preference 3, the serial number and the time, and opens a `BufferedWriter` on it. It then loops over `keywords` and writes each keyword that `data` contains, followed by its value from `data`, and it calls `output.close()` only after the loop. If `write` throws an IOException, or the `(String)` cast fails on a value of another type, the close never runs. The file handle leaks, and the buffered contents probably never reach disk.

I'll put the loop inside a try block and close in a finally. That keeps the method's signature and its thrown exceptions the same. Try-with-resources would also work, but try/finally is a smaller step and fits the style already in this file. Behaviour when nothing fails stays the same: the same keyword and value lines are written, then the absolute path is returned. A test should check that a normal write still produces the expected keyword/value lines. It should also check that a failing value, such as a non-String entry, still leaves the file closed.